When I record a very short take (well under a second) and press discard, the recorder can delete my previously saved recording instead of the short take. Discard should always remove the take just recorded, whatever its length, and leave earlier saved recordings untouched.

Right now `MainService` stores the last record path with `RecorderPrefs.setRecordPath` only while finishing a recording, and only if `new File(currentPath).exists()` at that moment. For a very short take the file is probably not on disk yet when that check runs. So the stored path still points at the previous take, and discard deletes the wrong file. Relaxing the exists check would still tie the path to stop-time state. I'd rather record the path in `startRecording`, right after `recorder.start(...)` succeeds, next to where `currentRecord` is created. That way a failed start stores nothing, and a successful one always stores its own path. The size and filename logic at stop stays guarded by `exists()`, and its comment needs updating to say the path was stored at start.

The test should save a take of about a second and then record one for only a fraction of a second. It checks that the short take's file exists, clicks discard, and asserts that the short file is gone while the saved one remains.